When the scan screens validate a QR code, the loading dialog does not reliably show our own text, "Validating....". The same happens on the other screens that show "Authenticating....". Guards should see the intended message while a request is in progress, so every spinner dialog in the app needs to display its custom text consistently.

In `CaptureActivity`, each branch (maid QR code, the second maid path, and guest QR code) creates a `SpotsDialog` with `R.style.BallsDialog`. It then calls `setMessage("Validating....")` before `show()`, and only after that calls `setCancelable(false)`. `SpotsDialog` probably builds its views and applies its title or message in its own creation step. If so, a message set before `show()` is either dropped or overwritten, and the dialog falls back to its default text. The reliable fix is to call `setMessage` after `show()`, once the dialog's views exist. I prefer this over passing the text through the constructor, because it keeps the existing construction calls unchanged and only reorders two calls.

The same pattern appears in many activities, including `LandingScreen`, `ResultScanGuest`, `SPOrderQueue`, `SplashScreen` and `AddPVProof`, so each one gets the same reorder. `setCancelable(false)` still follows, and `processFinish` is still what dismisses these dialogs. A test should open each dialog and check that its visible message is the custom string, not the library default.